The home-page service-station tab reads its station list from the "data_fuwuzhan" argument, but the list is parsed into the plain health-encyclopedia station type. Each station's detail object from the special-topic payload gets dropped. The tab should keep that detail and still feed the existing station list.

Right now the fragment takes the "data_fuwuzhan" string from its arguments and has Gson turn it into a list of EntityJKBKMore.DataBean.FhssBaseClassListBean. That type has no fhssBaseDetailEntuty field, so Gson silently drops the nested detail. The payload looks like the special-topic station rows, and those are modelled by EntityHomePageZhuanTi.DataBean.FhssBaseEntityListBean. I could switch the local list and everything downstream to the topic type. That ripples into whatever adapter consumes the list.

My plan is to make FhssBaseEntityListBean extend FhssBaseClassListBean instead. It drops its duplicate fhss_name, fhss_picture and service_user_count fields and getters, which the parent probably already declares; that needs a check. It keeps only the detail. The fragment then only changes its TypeToken to the subclass, and the declared List of the base type still holds the subclass instances. The unchecked assignment still compiles because fromJson with a Type returns a generic T. A missing bundle still throws, and a null or empty result still shows rlNo. A test should parse a sample payload and assert that the elements are the subclass, with name, picture, user count and detail all populated.